Adding an account only gets as far as the landing page that lists what the primary institution allows. There is no way to look up an institution by name and link it. Users should be able to type part of an institution's name and see the matching institutions they can link, with the list following what they type. Institutions kept only for testing should appear only when developer options are on. Picking a result should open that institution's sign-in screen. The Job 31 test coverage should also cover this search, so the flow keeps working as it changes.

Today the Job 31 test class only covers the add account landing page. It checks that the page offers what the primary institution allows, that a link's address gets opened, and that an error dialog appears while progress stops. Nothing covers picking an institution to link, because that step does not exist yet. I'm adding a search view model that takes an `InstitutionSearchUseCase` and a `DispatcherProvider`. On each text change it cancels the previous search job. Blank text resets the state to an empty view state holding just that text. Any other text sets `searching`, runs the use case on the io dispatcher, and then writes either the results or `showError` with an empty list. Clicking a result navigates from the search destination to the credentials destination of the add-institution flow, passing the institution id.

I'm cancelling the previous job on each keystroke instead of debouncing. That keeps only the latest text's results on screen without tying the view model to a delay, which would make tests wait on timers. The developer-options rule belongs in the use case, which already receives the `DeveloperOptionsSharedPreferencesManager`. That way the view model never needs to know about test institutions, and any other caller gets the same filtering. Navigation goes through the existing `NavigationLiveEvent` and `NavDslDirection`, the same mechanism the landing page uses, so the fragment only has to call `observeWith`.

I'm putting the test in this class rather than a new one so it can reuse the existing fake `server`, `db`, and `errorHandler` setup. The test builds a real `InstitutionApi` with Retrofit against `server.baseUrl`, using the API's own serializers and deserializers, so the request and response shapes are actually exercised. The fake server probably needs entries for "Harbor Savings Bank" and a test-only "Harbor Test Bank", plus whatever marks the second as a test institution. That part still needs a look.

The test should pin down several things. A lowercase query ("harbor") finds "Harbor Savings Bank" and nothing else while developer options are off. After `developerOptionsEnabled` is set to true, a capitalised query returns both banks, in that order. I wait for `searching` to go false with `awaitOnMain` rather than reading the state straight away, because the result arrives on a coroutine. I also read results only after that point, so an intermediate searching state can't be compared by mistake. Clicking the first result has to produce exactly one navigation, equal to `To(NavDslDirection(toInstitutionCredentials, Args(chosen.id.id)))`. That relies on navigation events comparing by value.

Outside the test, this needs several more pieces. `InstitutionApi` needs a search endpoint and exposed `serializers` and `deserializers`. The model needs `InstitutionSearchResult`. `InstitutionDestinations` needs the search destination, its action to credentials, and the credentials `Args`. I also need the search and credentials fragments, the strings, and wiring for the factories. The blank-text and error paths aren't asserted here. They could be covered later, but the main flow matters most.